The shopping-list long-click listener copies its `id` parameter into a redundant local variable before decoding it as a packed expandable-list position. Clean up that indirection so the code reads directly from `id`. The long-press behaviour must not change: child rows consume the press, group rows do not.

Right now `onItemLongClick` assigns `id` to a local `long pos` and passes `pos` to `ExpandableListView.getPackedPositionType`, `getPackedPositionGroup` and `getPackedPositionChild`. The alias adds nothing. It is never modified, and it only makes a reader wonder whether `pos` differs from the `position` argument. The comment already says the id is the packed position, so reading `id` directly matches the comment and removes the confusion.

I'll drop the local and pass `id` to all three calls. Behaviour is identical: the same value reaches the same static helpers, `isLongPressed` becomes true only for `PACKED_POSITION_TYPE_CHILD`, and it is false otherwise. `groupPosition` and `childPosition` are computed but probably still unused. I'll leave them alone, since this is only a cleanup. No other code needs to change. If there is a test, it should check that a packed child id returns true and a packed group id returns false.